The app's Java code still sits under the old `pacs.app.hhmedic.com` namespace, even though the product is now branded Galmenix. Every source package should move to `pacs.app.galmenix.com` so that the code's identity matches the current brand and application id.

The expert row view declares itself in `pacs.app.hhmedic.com.expert.list.view`. Its imports of `R`, `HhExpertInfoViewBinding`, `HHExpertInfo`, `HHDisplayHelper` and `HImageUtils` all point into the old root. The same holds across the expert list, entity, adapter, data controller, pay widget, consultation view model and databinding classes. The rename has to be done as a whole. `R` and the generated binding classes probably follow the namespace set in the Gradle config, so if one file moves on its own, it stops compiling.

I will change only the package prefix. Class names, including the `HH` and `Hh` prefixes and the layout-derived binding names, stay as they are, so layouts and call sites keep resolving. I also need to check several other places for the old name: the build namespace or applicationId, manifest entries with fully qualified names, reflection or string references, and ProGuard rules. The check that matters is a clean build with no leftover `hhmedic` references, plus a launch that inflates the expert list.